Logging in the scanner app goes through the app-local `com.huawei.scanner.util.Log` helper, including in `SettingAboutActivity`. We want this activity, and the other scanner classes, to log through the shared `com.huawei.base.log.Logger` instead, so the whole codebase uses one logging entry point. Tags, messages and levels should stay as they are, and the activity's behaviour must not change.

Today `SettingAboutActivity` imports `com.huawei.scanner.util.Log` and uses it in three places. It logs an error when `getPackageInfo` throws `NameNotFoundException`, in which case the layout's default version text stays. It logs an error when starting the privacy policy activity fails. It logs a debug line in the receiver before it calls `finish()` on `SCANNER_FINISH_ACTIVITY_ACTION`. The wider goal is to stop depending on the app-local helper. The simplest way is to swap the import for `com.huawei.base.log.Logger` and rename each call site, keeping the tag "SettingAboutActivity", the message text and the e/d levels exactly as they are. I'm not adding a wrapper or re-exporting from the old class, because a second indirection would defeat the point of unifying on one logger.

Other classes use more of the helper's surface. `ActivityUtil`, for example, calls `checkNull` and `exceptionCatched` as well as `i`. So `Logger` needs to offer the same static signatures, and I still need to check that it does. Those classes and the remaining `Log` users have to move in the same sweep so nothing keeps importing the old helper. There is no behaviour to test beyond compiling. At most, a check that the activity still falls back to the default version text when the package lookup fails.